Several VPN connection paths misbehave. With the "any server" shortcut in smart mode, the fallback loop can retry a server it already tried while skipping others. When a connection drops and no server is left, the traffic stats timer keeps running. The Trojan tunnel service crashes when its config file is missing, and it stays in the foreground in a half-started state when the user has revoked VPN consent. Each server should be tried exactly once, a failed session should leave no timer behind, and the Trojan tunnel should shut down cleanly whenever it cannot start.

I start with `VpnController.tryNextServer`. In smart mode the server list is shuffled, so `selected` is not always the first entry, yet the code always drops index 0 with `serverList.remove(0)`. When the pick is elsewhere in the list, the server just tried stays available and an untried one is thrown away. Over a run of attempts, some servers get tried twice and others never. Removing the chosen object, `serverList.remove(selected)`, is the direct fix and works the same whether or not the list was shuffled. To test it, I fill `serverList` with eight servers whose ids differ, set a listener that records each id, call `tryNextServer` eight times, and check that the ids form a set of eight.

In `VpnManager` the stats timer is cancelled only when the `state` value the method checks equals `DISCONNECTED`. That name probably refers to the method's own argument, which hides the static field. After a dropped connection with no server left, the value handed in is probably a failure state, while the state stored on `VpnManager` may still end up as `DISCONNECTED`. In that case the check never fires and `statsTimer` keeps ticking. Testing the stored `VpnManager.state` instead follows what the manager actually records. I still need to confirm how the method maps incoming states to stored ones. The test pushes an OpenVPN `EXITING` update at the connect-failed level once the session is connected with a timer running, waits for `DISCONNECTED_FAILED`, and asserts that the timer is null.

`RaltevioPlusService` has two gaps. First, `onStartCommand` reads the config file, and if that fails, `config` stays null and the next line calls `config.getEnableIpv6()`, which crashes. When there is no config it should stop and return `START_NOT_STICKY` so the system does not restart it with nothing to run. Second, `stopVpn` only acts in state 1. A service that fails during startup is still in state 0, so any teardown it attempts does nothing and it stays in the foreground. Widening the guard to states 0 and 1 fixes that. It also means teardown can run before a tun interface exists, so `tunDescriptor.close()` needs a null check. Without it, the exception would be swallowed by the existing catch, but that is not something to lean on.

I prefer widening `stopVpn` over adding a separate early-exit cleanup path. One teardown routine keeps the order the same every time: state goes to 2, the timer is cancelled, the counters are reset, the descriptor is closed, `PlusHelper` is stopped, and tun2socks is stopped. States 2 and 3 still return without changes, so stopping twice stays harmless. The comments on `stopVpn` and `onDestroy` need updating to say "connecting or connected".

The test host needs to behave like a device. Its `establish` shadow currently always returns a pipe, so revoked consent could never be exercised. It should return null when `VpnService.prepare` returns an intent. I expect the service already reacts to a null interface by calling `stopVpn`, which used to be ignored in state 0; that still needs a quick look.

The tests should pin down the following. Starting with the config file deleted ends in state 3. With a config written but consent revoked through `ShadowVpnService.setPrepareResult`, the service also ends in state 3 and the foreground is stopped. Destroying a connected Trojan service leaves `PlusHelper.port()` at -1 and `Tun2socks.socks5Server()` null, so the widened guard has not broken the normal path. The config path and the generated JSON come from the `h6` helper, whose name is unclear but which already provides them.